The protected four-argument constructor of _GlobalProxy takes host, CLSID, IID and AuthInfo, in that order, and passes them to the Dispatch superclass the same way. That order should be host, IID, CLSID, AuthInfo, with matching docs. Otherwise the two string identifiers can end up in the wrong slots when the proxy connects.

Today the protected constructor's signature is (host, clsid, iid, info), and it forwards those arguments straight to super(host, clsid, iid, info). Its javadoc describes the same order. Both IDs are plain Strings, so the compiler cannot catch a swap. If the Dispatch base constructor actually expects the interface ID before the class ID, every subclass or caller going through this path probably passes the identifiers in the wrong positions. The intended order is (host, iid, clsid, info). I still need to check the superclass signature to confirm that.

The fix is to reorder the parameter list and the super call together, and rewrite the javadoc's summary line and @param lines to match. I can't just swap the values inside the super call, because callers would still face a misleading signature. Any callers that pass arguments positionally must be found and reordered. A test should construct through this path and assert that the IID and CLSID reach Dispatch in the correct slots.